Job tests that use storage set the phone's external storage state to mounted one test at a time. The update-download test and the web page test do it, but any other test that reaches storage through the app host does not. A real phone has its shared storage mounted. The app host should set this up for every test so that individual tests no longer repeat it.

Right now PrivacyUpdateJobTest calls ShadowEnvironment.setExternalStorageState(Environment.MEDIA_MOUNTED) just before the update is downloaded. WebPageJobTest makes the same call in openHelpPage. A new check in UserCentreJobTest, where the 帮助中心 row opens the H5 help page, probably needs storage to be mounted too, and it would have to repeat the call. The better fix is to set mounted storage once in AppHost.launchUntil, just after servers(), so every launch starts the way it would on a phone. After that, this test no longer needs its own call or the Environment and ShadowEnvironment imports. Its comment then only says that storage permission is granted.

The one thing to watch is ordering. The state has to be set before the launcher starts, because the app may look up its folders during startup. That is why it belongs in launchUntil and not somewhere inside a later step. The test should still show that 立即更新 downloads the update when only the WRITE_EXTERNAL_STORAGE grant is made here.